The conversation screen's copy-message task still holds and takes a ChatMessage. The conversation code is moving its message type over to Message2, so this task must accept that type. Otherwise the conversation screen can no longer hand a message to it.

CopyMessageTask keeps a ChatMessage in its `message` field, and its constructor takes one next to the ConversationActivity, the MessageFile, the Context and the Contact. The other conversation helpers are moving to Message2 in the same step, including ConfirmShareDialogListener, ConfirmActionDialogListener and CallEventBubbleHolder. Once that happens, the activity will be passing Message2 objects, and a task that still declares ChatMessage will not compile against them. I could add an adapter or a second constructor, but that would keep two message types alive in one screen. Changing the import, the field type and the constructor parameter is simpler.

The body of the task probably reads fields off `message`. I need to check that Message2 exposes the same members this task uses. CallEventBubbleHolder uses `message.id`, so `id` at least appears to carry over. Every call site that builds CopyMessageTask also has to pass a Message2. The check to rely on is that the project compiles with no ChatMessage references left here. After that, copying a message should still give the same result.